The recipe list adapter used by the recipe screens is called RecipeAdapter2. The trailing number says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name that matches its role of showing recipe cards in a two-column grid, so readers can understand the code without opening the class.

RecipeAdapter2 is a RecyclerView adapter that binds an ItemRecipe list to cards with a name and a RoundedImageView. Tapping a row's root goes through RecipeItemClickListener. RetseptlarActivity attaches it to recRetseptlar with a GridLayoutManager of span 2. NewRetseptlarActivity does the same for recNewRetsepts, and SearchActivity sets it on recSearch. The "2" suffix conveys nothing. Since the class is always shown in a grid, RecipeGridAdapter describes it.

This is a pure rename. The constructor signature (recipes, context), the RecipeHolder inner class and the binding behaviour stay exactly as they are. Every reference has to move with it: the class declaration and its generic holder type, the constructor field type in RecipeItemClickListener, and the imports and constructor calls in all three activities. I'll also search the project for other uses, such as other activities or proguard rules, to be sure nothing else still refers to the old name. No new test is needed beyond compiling. The check is that each screen still lists recipes and that clicks still open them.